Navigation entries in the "Me" page's blocks are hidden by mistake when the app version is only a substring of a version in the Android exclusion list. For example, excluding "2.10" also hides items on "2.1". Only exact listed versions should be excluded.

In MeDataManager, each block's navigations are walked to count visible entries and keep the first 8, each retaining its original index j. An entry whose getAndroidExcludeVers() is empty is visible. Otherwise it is visible only if the exclusion text does not contain the current version. That check uses String.contains, so it matches substrings. Version "1.2" is treated as excluded by text such as "1.20" or "11.2", which hides entries that should appear.

I want to split the exclusion text into individual version tokens and compare whole tokens with equality. I will split on runs of characters outside letters, digits, dot, underscore and hyphen. That covers commas, semicolons, spaces and similar separators without my having to guess one delimiter, and dotted or suffixed versions stay intact. I will add Arrays to the imports and update the comment wording. The empty-exclusion branch and the limit of 8 stay as they are. A test should show that "1.2" is not excluded by "1.20,11.2", is excluded by "1.0, 1.2", and that a leading separator, which yields an empty first token, does no harm.